When a lookup by serial number throws partway through, the database connection is left open, and the connected check keeps answering yes even after the connection has been closed. Failed lookups should still release the connection, and the connected check should reflect whether the connection is actually usable.

Right now the query block prepares a statement from `conn` and uses `use` for the statement and result set, but `conn.close()` is a plain call after that block. If `prepareStatement`, `executeQuery` or the row handling throws, control jumps to the catch that calls `tryOnError`, and the close never runs. Wrapping the whole body in `conn.use { c -> ... }` ties the close to every exit path, success or failure. That is simpler than a finally block and matches the `use` style already in the method. I'll note the reason in a short comment.

`isConnected()` only checks `connection` for null. Once a query has closed the connection, it probably still returns true. Checking `connection?.isClosed == false` covers both a null and a closed connection. Whether callers reconnect when this returns false still needs a look. A test should make the query throw and then assert that the connection is closed and that `isConnected()` returns false.